The results screen's helper classes no longer build, because they reach into the activity through member names it does not use any more. That covers its loading-dialog helper, report filling, printing and details dialog. Every callback and listener needs to use the activity's current names so the screen builds again and behaves exactly as before: the dialog closes, the report is filled, and it is printed or shown.

Today `ResultsCallback` calls `results.loadingDialog.dismiss()` first in both `onFailure` and `onResponse`, so the dialog closes whatever the outcome. On a successful response it calls `applyReportData(report, reportType)`, then `printByConnection()` when `mode == 0` and `showDetailsDialog()` for any other mode. The activity now calls these members `dialogHelper`, `setFields`, `printReport` and `showdetailsDialog`. That last casing looks unusual, but it is the name the activity uses, so I match it exactly. I could add aliases under the old names, but that leaves two names for one thing, so I update every caller instead.

The order stays as it is: dismiss before inspecting, apply the report before the mode check, and the same toasts. The same rename reaches `ResultsDialogCancelListener`, `ResultsCancelListener`, `ReportsListCallback` and `PrinterMessageHandler`. `ResultsItemClickListener` also moves to `devicenames`, `bluetoothDevice` and `mHandler`. Separately, `CenterCreateCallback` switches its activity's `loader` to `loadingDialog`. A test should check that the dialog is dismissed on failure and on every response, that mode 0 prints, and that other modes, negatives included, open the details dialog.